When someone opens the voice recorder in a conversation and closes it with its dismiss icon, the next hold of the mic button must still record and produce a clip with the right duration. This case has no test, so a regression could go unnoticed.

In the chat, a long click on imageButtonConversationRecordAudio opens a recorder dialog. Its imageViewAudioRecorderDismiss icon closes the dialog without the usual hold-and-release flow. The risk is that this path leaves recorder state stale or unreleased, so the next long click records nothing or attaches the wrong clip. I want a regression test in AttachmentTest that pins this down. Whether the production code needs a fix still needs a look once the test runs.

The test first grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so the recorder actually starts. It then opens the dialog and clicks the dismiss icon on ShadowDialog.getLatestDialog(). After that it reuses the existing record helper with 6000 bytes rather than driving the mic by hand. It asserts that the first entry of app().getListFiles() has a KEY_DURATION of "00:04". Checking the first entry assumes the dismissed session leaves no file behind. If it did leave one, that stray file would probably occupy index 0 and the duration check would catch it.